Stories from the feed lose some of their social details on screen. Tapping a story's picture should open a popup with the author's name, picture and handle. A text link that names another section should show that section's name and picture in its link group. Its words in the story text should open that section, and the item menu should offer to open it. Today these pieces come up empty, even though the server sends the author and link data. The reader should see who wrote a story and be able to reach the sections it points to.

The JSON reader fills each model field from the key with the same name. For the config it sets displayUserNameInAvatarPopOver and profilePopOverUserNameFormat. For an item it sets authorUsername, authorDisplayName (also copied into author) and authorImageURL. For a section link it sets remoteId, title, referringText, imageUrl, linkType and username. The models also carry fields such as showHandle, format, sourceSection, feed, authorSection, sectionId, text and sourceType. The popup, link-group and span code probably reads those, and nothing in this parser ever fills them, so they stay empty. That would explain a blank author popup and links that open nothing, while the JSON-named fields hold the right values.

The parser already sets two fields from one key with `v.authorDisplayName = v.author = readUri()`. I can use the same chained assignment for each missing field. The other option is to rewrite the view code to read the JSON-named fields. That touches more places, and it probably breaks whatever already relies on the second name, so I keep the change inside the parser. The config mapping is showHandle from displayUserNameInAvatarPopOver and format from profilePopOverUserNameFormat. On an item, authorUsername also fills sourceSection, authorDisplayName also fills feed, and authorImageURL also fills authorSection. On a section link, remoteid fills sectionId, title fills feed, referringText fills text, imageURL fills authorSection, linkType fills sourceType, and username fills sourceSection. Because both fields receive the same value, they stay in step, and a key missing from the JSON leaves both at their defaults. I still need to check that these fields really have the meanings I assume, since a few of the pairings rest on inference.

On tests, the social test currently asserts on a snapshot's authorSection. That assertion should instead check the URL the image view actually shows, read through a small helper on the image view's url. The read test should cover several behaviours:
- Tapping the primary image opens a popup reading "Tom Berg|tom.berg on My News|" with the avatar image.
- The link group reads "Links|Technology shared a link|" with the technology picture.
- The clickable span covers "new contract" and opens the section flipboard/section/technology.
- The item popup's open-section choice reaches that same section.